In the SCM properties task, a local variable holding the Gradle publishing extension reuses the name of the task's own extension field. That shadowing needs a comment to explain it and invites mistakes in later edits. The task should read unambiguously, with no change in behaviour.

Right now the task fills scmProps with artifactId and version. It then looks up the PublishingExtension through findByType and stores it in a local called extension. According to the existing comment, that local shadows an extension field on the class. From that point down, extension means the publishing extension and no longer the task's own extension. Anyone editing the method later could easily reach for the field and get the publishing extension instead, or the other way round. The comment points out the trap but does not remove it.

I would rather rename the local to publishing than rename the field. The field is probably used in other places, while this local only appears in the null check and the getPublications stream. Renaming it keeps the change small and lets me delete the warning comment. The logic stays the same. It still takes the first MavenPublication in the container's iteration order, and it still skips everything when no publishing extension is found. Existing tests should pass unchanged. One thing worth checking is whether any code later in the method uses extension and was written expecting the publishing extension. If so, that reference has to be renamed as well.